The two static `inflate` factories on `AnimatedPageAltBaseBinding` declare a return type named `fills`, which is not the binding class. Callers cannot get a typed `AnimatedPageAltBaseBinding` back, and the signature doesn't match what the code means. They should return the binding itself.

Right now both `inflate` overloads on this abstract binding say they return `fills`, an unclear name that has nothing to do with the class. The one-argument overload passes to the three-argument one with a null root and `attachToRoot` false. The three-argument overload returns whatever `ViewDataBinding.inflateInternal` produces for `R.layout.guide_number_new_s3_fragment`. That result is meant to be this binding, so `fills` makes the signature wrong. It probably doesn't compile, or forces callers to cast. The sibling `AnimatedPageBaseBinding` has the same fault with `picks`, so I am fixing both the same way.

I am only changing the declared return type to `AnimatedPageAltBaseBinding`. The bodies stay as they are, including the null component argument. I am not adding a cast, because `inflateInternal` is generic on its return. Call sites that held the result as `fills` probably need a look. A test should check that both overloads return an instance of this binding for the s3 layout. It should also check that the short form does not attach to any root.